The code base is cluttered with redundant casts. The exit task casts the game's midlet field to MIDlet just to call platformRequest with the demo-mode URL, and other classes cast the game to BaseCanvas the same way. Behaviour should stay the same while the call sites read cleanly.

In ExitTask.run the code looks up the game through GameFlow.getGame(owner) and casts its midlet field to MIDlet before calling platformRequest(BloonsMIDlet.demoModeUrl). It catches ConnectionNotFoundException and prints the stack trace. The cast is what keeps the javax.microedition.midlet.MIDlet import alive in this file. The same kind of cast appears elsewhere: GameFlow, DialogBox and MemoryGame wrap the game or host in a (BaseCanvas) cast before calling setFont, getFontHeight, getString or isKeyDown. I am removing those casts across the project in the same pass.

Dropping the cast and the import only compiles if the midlet field is already typed so that platformRequest is reachable. That is probably BloonsMIDlet or another MIDlet subclass, and I still need to check its declaration. The try/catch stays as it is, because platformRequest still declares ConnectionNotFoundException. Nothing changes at runtime. The check is that the project compiles and that exit in demo mode still opens the URL.